In the avatar crop result handling, the "save the bitmap, otherwise show the damaged-image toast" step is written out twice, once for each way the cropped image can come back. I want that check in one place so both paths stay the same, without changing what users see.

Today the crop result branch gets the bitmap in one of two ways. If extras is non-null, it reads the "data" parcelable. Otherwise it opens mUriCutImg through the content resolver and decodes it. Each branch then repeats the same block: call saveImage("头像", bitmap) when the bitmap is non-null, or show the "图片损坏，请重新选择" toast. This duplication is easy to let drift. The simplest cleanup is to let each branch only produce the bitmap, then run the null check once after the if/else.

One edge case needs care. When opening the stream throws an IOException, the current code logs the error and does nothing else. It shows no toast and does not save. If the shared check simply follows the try, the null bitmap would now trigger the toast. To keep behavior the same, I add a break in the catch so that case leaves the switch early, as before. A test should cover three things: extras with a valid bitmap save it, a URI that decodes to null shows the toast, and an IOException produces neither a save nor a toast.